In the odds dialog, tapping the away-win "1:3" score option has no effect of its own. The click handler for this score block looks for the "2:3" view and flips the "2:3" flag, so the 1:3 odds can never be picked. Users should be able to select and deselect the away 1:3 option like every other score cell.

OddsClickListener compares the clicked view against each score TextView in turn. For each match it reads the matching is_selected_* flag on builder.oddsModel.odds.doubleX. It then calls resetOdds and setSelectedOddsBg, flips the flag, and reads it back into selected. The branch that follows the tvAwayWinTwoThanThree-style handling repeats the 2:3 block's flag handling. It tests tvAwayWinTwoThanThree and toggles is_selected_twoThanThree. Because the branch just before it already toggles is_selected_twoThanThree, this one duplicates that work, and no branch handles the 1:3 cell.

The fix is to point this branch at tvAwayWinOneThanThree and is_selected_oneThanThree, keeping the same read, reset, flip and read-back order as the other branches. That stays consistent with the existing if/else chain and does not change how it is built. I still need to check that the layout has a view with id tvAwayWinOneThanThree and that doubleX has an is_selected_oneThanThree property. I also need to confirm that resetOdds clears that flag, so the existing !! and the single-selection behaviour hold. A test should tap the 1:3 cell twice and assert the flag goes true and then false, while the 2:3 flag stays untouched.